A signed-in user who ends up back on the sign-in screen (for example after the "signed in on another device" dialog) and taps "forgot password" gets a masked, locked phone number. The verification code then doesn't reach their real number. They should see their full number and receive the code there.

Right now the screen checks only two things: that `user_mobile` in SpUtil is non-blank and that `BaseApplication.getInstance().isLoggedIn()` is true. If both hold, it masks the number (when it is longer than 6 characters), puts that into the field and makes it non-editable. That suits setting a password from the settings. It is wrong in the retrieve flow, which I take to be `serviceType == 1`. There the phone number is read back from the input field, so the masked text is what gets used.

One fix would be to keep the masking and have the retrieve flow read the stored number instead. That splits the source of truth, so instead I only mask when `serviceType != 1`. Other service types keep today's behaviour. I still need to check that the non-masked path fills `et_username` with the stored number for a signed-in user.

A test should open SigInActivity with `logintype` 1 and tap forget password. It should then assert that the field shows the full number, that the code is sent to that number, and that entering the code leads to SetPassword.